The confirm dialog in the settings screen chooses its message and its confirm action by comparing the dialog type against bare 0 and 1. Readers cannot tell which number means "quit" and which means "cancel account", and the values can drift from what callers pass. The checks should use the named dialog types.

The dialog method takes a `type` and compares it to literal values. With 0 it shows the "退出后需重新登录，您确定要退出吗？" text, and on confirm it dismisses `dlg` and calls `checkOut()`. With 1 it shows the "注销后数据将清空，您确定要注销吗？" text, and on confirm it calls `_this.overridePendingTransition(R.anim.roll, R.anim.roll_down)`. The same numbers appear twice, once for the text and once in the `sure_delete` click listener. That duplication is exactly where a mismatch would creep in. The named constants `QUIT_APP` and `CANCEL_APP` are probably already declared in this class for the callers, so I compare against those in all four places rather than adding an enum or reshaping the checks into a switch. That keeps the change small and leaves behaviour the same.

I still need to confirm that `QUIT_APP` is 0 and `CANCEL_APP` is 1, and that every caller passes these constants rather than raw numbers. Otherwise an existing caller could silently stop matching either branch. A test should pin down two cases. Opening the dialog with the quit type shows the logout text and calls `checkOut()` on confirm. Opening it with the cancel type shows the deregistration text and does not call `checkOut()`.